The home-plan screen still calls the auth service's old add and edit plan methods. Those methods are being renamed across the client to consistent, endpoint-style names. Adding and modifying a home plan has to keep working after the rename, with the same parameters going to the renamed calls.

When submitting, this activity picks a service call based on planMode. In PLAN_MODE_ADD it sends params to addHomePlan. In PLAN_MODE_MODIFY it first adds dataId, optType and currDate from the intent, then calls editHomePlan. Either observable then goes to RequestLauncher.postConvert. The auth service interface is being renamed throughout, for example login to clientLogin and updateOrder to modifyOrder. Once the old names go, this screen stops compiling. So I only switch the two calls, to savePlanInfo and updatePlan, and leave the parameter building and the mode branching as they are.

I don't add a compatibility alias on the service. That would keep two names for one endpoint, and every other caller is being moved anyway. One edge case stays the same: if planMode is neither of the two modes, observable stays null. I still need to confirm that the renamed interface methods point to the same endpoints. A test should check that add mode and modify mode each call the right renamed method with the expected parameters.